The claim header card binding in the benefits list does not line up with the data binding library or with the app's own view helpers. The header card layout, its spacer, its field rows and the claims-landing date and empty items also need to be inflatable through the generated binder mapper. The binding should compile against the real base-class signatures and bind the card through the existing helpers. The card should then show its corners, divider, spacer, icon, title, subtitle and heading correctly. Field rows must not carry over from an earlier item on rebind.

Right now FieldListBinding calls `ViewDataBinding.mapBindings` with only the root, the count of 10 slots, the includes and the ids. The library's variant takes a `DataBindingComponent` first, so I'll pass null there, because this binding gets no component. Its `onFieldChange` override lists the index before the changed object. The base method orders them as local field id, object, field id, so the override must use that order to override at all. Inside, the rest can stay as is: local field 0 still routes to `onChangeContainer` with the `EmptyBinding` and the index. The `ConstraintSetBuilder` import points at an app class that the row-building code depends on. I'd rather alias the androidx `ConstraintSet` under that name than rewrite every use inside the rebuild loop.

The adapter helpers in `app.ui2` (`setCornerRadiusSide`, `setFieldIcon`, `setGroupVisible`, `setVisible`, `setHiddenIf`) are being called as two-argument top-level functions. They are probably declared as extension functions on the view, so I'll call them on the receiver: the card, the badge layout, the divider, the spacer root and the icon. The position payload is nullable, and the corner helper probably wants a non-null value. So I'll only call it inside a `let`. A null payload then leaves the card's corners as they were. I need to check that this is acceptable when a recycled card goes from a flagged position to an unflagged one.

At the end of `executeBindings`, the spacer is flushed by calling `executePendingBindings` on it directly. The base class offers `executeBindingsOn` for contained bindings, which keeps the child's pending state in step with the parent's pass. I'll use that instead. The other changes live elsewhere: the mapper needs cases for the header card, the spacer, the field row and the two claims-landing layouts, plus their tag-to-layout entries. Without those, `DataBindingUtil` cannot give back this binding at all.

A test should inflate the header card layout through the mapper and check that it returns a FieldListBinding. It should bind a claim item and check that the divider and spacer visibility follow the flagged position, and that the group visibility follows the divider flag. It should rebind with a different item and confirm that rows from the first item are gone. It should bind with a null position payload and check that nothing throws. Finally, it should invalidate the spacer binding and confirm that this marks the parent dirty and that other field ids do not.